The GameBoard constructor uses one-letter parameter names (z, n, c) that say nothing about what they mean, so callers and readers must check the Javadoc to tell rows from columns. The parameters should have descriptive names, and the board's behaviour should stay exactly the same.

Today the GameBoard constructor takes modus, z, n and c. It copies them into the fields mode, context, rows and cols, allocates cells as int[z][n] and zeroes every entry in nested loops. The Javadoc already calls z the number of rows, n the number of columns and c the context, so the names are the only unclear part. I want to rename the parameters to rows, cols and context to match the fields they fill and the way the Javadoc describes them.

Since the new names shadow the fields, the assignments must go through this.context, this.rows and this.cols. Otherwise each parameter would be assigned to itself and the fields would stay at their defaults. The array size and loop bounds then use the parameter names, which hold the same values. modus keeps its name, because the field is mode and there is no clash. Nothing outside the constructor should need changing. A test should build a board with unequal row and column counts and check that cells has those dimensions, that every entry is zero, and that the rows, cols and context fields hold what was passed in.